Several names in the camera OCR code say something other than what they do. One example is getOpenCVLibFilePath, which returns the libs directory and not the library file. Callers misread these names. Rename them so each name matches its behaviour, and keep the behaviour the same.

In OcrUtils, getOpenCVLibFilePath creates the "libs" folder under filesDir and returns its path. Callers then join OPENCV_LIB_FILE_NAME onto that path themselves. isOpenCVLibExist does this, getOpenCvLibFile does this, and CameraActivity hands the result to OpenCvLoader.load as a directory. The name says it returns a file, so a caller could easily pass it where a file is expected. I'm renaming it getOpenCVLibDirPath. I'm not changing it to return the file, because every caller already treats the value as a directory. Changing the return value would mean changing the behaviour of every call site, which a rename avoids.

The same tidy-up reaches the code around it. setLanguage only reads saved languages, so it becomes loadLanguage in the data source, repository and view model, and setLanguageLiveData becomes languageLiveData. Five more renames follow the same idea: onLanguageSelectedListener becomes onLanguageSelected, getDMTTimeLine becomes getGmtDate, requestBody becomes responseBody, total becomes offset, and totalRead becomes totalSize. I also drop an unused String built from the signature bytes. Every caller of the old names has to be updated, so I still need to search the rest of the project for them. No behaviour changes, so the test to keep passing is that the OpenCV lib file still resolves to libs/OPENCV_LIB_FILE_NAME.